The login tests collect LoginService states into a shared list while another thread may be appending to it. Reading that list during collection can fail intermittently with a concurrent-modification error, making login tests flaky. Reading the collected states should be reliable.

Both the background services test and the login helper in Proc collect LoginService.loginState into a Collections.synchronizedList. The collector runs on Dispatchers.Unconfined in the test and on Dispatchers.Default in Proc. In both cases emissions probably arrive on a different thread from the one checking the list. A synchronized list only guards single calls. Iterating it, through any or a for loop, needs an explicit synchronized block. The checks probably iterate without one, so an add during a scan can throw ConcurrentModificationException.

I could wrap every read in synchronized(states), but that is easy to forget at new call sites. CopyOnWriteArrayList gives each iterator a snapshot, so reads never see a half-finished change. Writes copy the array, but a login emits only a few states, so the cost does not matter. The same swap, with its import, goes in both places. The collection behaviour stays as it is. The login tests themselves cover the change: they should pass repeatedly without occasional concurrent-modification failures.